The tests for the small library helper classes reach into AppBarLayout, BottomAppBar and FloatingActionButton through single-letter members such as p, R, S, W, u, a, b and k. A reader cannot tell what these tests check without tracing each letter back to its meaning. Those members now carry descriptive names, so the test class must move to the same names. It also has to keep asserting the same behaviour: animator references are cleared, the pending menu is swapped in unless the animation was cancelled, the header offset is forwarded, and the fab is moved and shown again.

The test class drives the helper listeners against real AppBarLayout and BottomAppBar instances. It sets the bar's fields directly and calls the callbacks by hand. Each touch point uses an opaque name: bar.p for the status bar foreground drawable, bar.R and bar.S for the two animators, bar.W for the pending menu resource id, bar.u(...) for the fab translation, and BottomBarFabCallback.a(fab) for the hidden callback. The helpers now read and write statusBarForeground, modeAnimator, menuAnimator, pendingMenuResId and getFabTranslationX. BottomBarFabCallback now extends FloatingActionButton.OnVisibilityChangedListener and overrides onHidden. With those renames the old test no longer compiles, so the test must follow the new names.

I will rename references only and leave the test logic alone. I could add new assertions while I am here, but that would mix a naming change with a behaviour change and make it harder to confirm the rename kept its meaning. Each test should set the same state and assert the same outcomes.

The behaviour the tests pin down is unchanged. BottomBarEndListener and BottomBarSecondaryListener null out modeAnimator and menuAnimator. A cancelled BottomBarMenuRestoreListener leaves pendingMenuResId at R.menu.main, even though onAnimationEnd still runs after the cancel. A fresh listener resets the id to Menu.NONE and replaces the menu, so the first item becomes R.id.about. The fab callback sets translationX to getFabTranslationX(1) and makes the fab visible.

The constructor arguments 1 and true are now named fabAlignmentMode and fabAttached rather than menuId and hideOnComplete. The literal values do not change. Other tests or code that use the old member names probably need the same update, and that is worth a search across the project.